When the tractor sends its reply SMS about usage forwarding (header APP1) or message forwarding (header APP2), the app does nothing useful with it. Those headers are valid ExtraCodes values, but processMessage has no case for them, so they end up in the default branch and only log "SMS Header not matching any pattern". As a result, the app's stored forwarding on/off state, forwarding number and end date never match what the tractor reports. The app should read these replies and store the status, number and end date so the settings the user sees match the tractor.

Today the switch in processMessage handles a list of headers, such as the I11 setting-change response. Any header that is a valid ExtraCodes value but has no case falls into default, which only calls Logger.logError. APP1 and APP2 are among those unhandled headers, so forwarding replies from the tractor are thrown away. The fix is to add a case for each header and a parser beside the existing parse methods. Each parser follows the usual pattern: log entry with the machine name, split msgContentWoHeader on commas, and persist through AppUtils. The comment above default also needs updating so it names only E25 as the remaining valid-but-ignored header.

For field positions I'll use the ordinal of the SmsProtocol field enums, UsageForwardField and ForwardField, rather than hard-coded indices. That keeps the layout defined in one place, and I still need to confirm those enums exist and are ordered to match the wire format. The status field turns forwarding on only when it is exactly "1", compared with "1".equals(...) so a stray value doesn't throw. Any other value counts as disabled. The number and end date are stored whatever the status is, so a disabled reply still records what the tractor holds. The AppUtils setters for the usage and message forwarding enabled flag, number and end date also need to exist or be added.

One edge case: a short or malformed message will throw ArrayIndexOutOfBoundsException on the split array. I'm matching how the neighbouring parsers behave, but I should check how processMessage handles exceptions. Tests should cover four cases for each header: a status of "1" enables forwarding and stores the number and date; "0" disables it but still stores them; an unexpected status value disables it; and an E25 message still reaches the default branch.